The P2P listener callbacks treat their last argument (`obj`) as always non-null, but callers can deliver null there. When that happens, the Kotlin implementations can fail at the call boundary. The callbacks should accept a null last argument across all P2P listeners without crashing.

In this fragment, `onStatusUpdated` and `onCommandRecieved` declare their fourth parameter as a non-null `Any`, while `data` is already `Any?`. If the caller passes null for `obj`, Kotlin's parameter check throws before the body runs. The status path is probably where this bites, since that callback drives the running-state handling. Neither override here appears to use `obj`, and `onCommandRecieved` only logs, so making it `Any?` costs nothing in this file.

I can't make only this fragment nullable while the listener interface stays as it is, because the overrides must match the interface. So the `P2PListener` declaration needs the same change. Every implementor also has to move together: `BaseFragment`, `LiveViewFragment`, `PlaybackFragment`, both event list adapters and `P2PDevManager`, plus its own `P2PEventListener.onCommandRecieved`. A test should deliver a status callback with a null last argument and check it is handled without an exception.